The project no longer compiles. Several of the shared helpers in the common utilities file exist in two forms: a plain function that takes a value, and an extension function with the same name on that value's type. On the JVM both forms get the same signature, so the Kotlin compiler reports a platform declaration clash. The same happens with the app-instance accessor next to the `instanceApp` property. Until this is fixed, the app cannot be built and no host-side test can start it. I want the project to build again without changing how Kotlin code calls these helpers.

Today the utilities file pairs each helper with a wrapper of the same name. `View.gone()` sits beside `gone(view: View)`, and the same goes for `visible` and `invisible`. `convertObjectToString(value)` sits beside `Any.convertObjectToString()`. The pattern repeats for `createPartFromString`, both arities of `checkStringValue`, `generateRoundCornerPlaceholder`, `getDateOnly`, `getTimeOnly`, `setAppName`, `setAppWhiteLogo` and `getAppName`. An extension function compiles to a static method whose first parameter is the receiver. So `fun View.gone()` and `fun gone(view: View)` both become a static `gone(View)` on the same file facade class. `String?.checkStringValue(blank)` and `checkStringValue(value, blank)` both become `(String, String)`. In the other file, `getInstanceApp()` collides with the getter the compiler generates for the top-level `instanceApp` property. Every one of these pairs is a JVM signature clash.

I could rename one Kotlin function in each pair, or delete the wrappers. Either would break every Kotlin call site that uses the dropped spelling, and there are probably many across the app. `@JvmName` on one member of each pair gives it a distinct name in bytecode only, so all Kotlin callers compile unchanged. I apply it to whichever side reads better from Java. For the view helpers and `setAppName`/`setAppWhiteLogo` that is the plain function. For the converters, string checks, date helpers, the placeholder and `getAppName` it is the extension. For the app instance I rename the function and leave the property getter alone.

The edge case is anything that calls these helpers by their JVM name rather than through Kotlin. That means Java classes and possibly data-binding expressions that refer to the facade class. Those callers still need a look. Any that used the renamed member now have to use the new JVM name, for example `goneView` or `instanceAppValue`. The two `checkStringValue` extensions differ in arity and return type, but each one still clashes with its own plain counterpart, so both need names. The rest of the project may hold more clashes of the same kind, and those need the same treatment before the build is green.

A test should show that the build works and that the app actually starts. Under Robolectric it should resolve the manifest's launcher activity and assert that it is `SplashActivity`. It should run the splash until the setting model is stored in `SharedPref`, then advance to `LogInActivity`. Finally it should check that `AppUtils.stCurrency` is "$" and `AppUtils.stCountryCode` is "+1", and save a screenshot of each screen.